The replay screen's load dialog misbehaves in several small ways. The "Up" entry stops working properly after the dialog has been opened more than once. Stepping forward onto a move the board rejects leaves the move index out of step with the board. A replay folder that cannot be listed crashes the screen. A file rejected as invalid is left open. Recycled rows in the file list can keep a hidden date. The dialog should navigate, step and list files correctly no matter how often it is opened or what the folder holds.

When the load dialog opens on the replay folder, the code splits "CChess/Replays/CoTuong" on '/' and pushes each folder name onto str, which is the stack the "Up" entry pops. Nothing ever empties str, so each reopening pushes the same names again. "Up" then has to climb through stale duplicates. I am clearing str right before the split so every opening starts from three clean entries. The sibling screens build pathParts or str the same way and need the same clear. In GoNextMove the index is pre-incremented to read the next move. If makeMove returns false, m_iCurrMoveIndex stays on the rejected move and the board no longer matches the index. I will decrement it on that path so the method returns false with the state it started with.

path.list(filter) returns null when the folder cannot be listed, and fList.length then throws. Treating null as an empty array lets the dialog show an empty list instead of crashing. I keep the existing "Up" row logic as it is. When the header check fails (isOK false), f is left open before the error popup. It should be closed there, just as it probably is on the success path; I still need to check that. In the list adapter, rows are reused. The code hides the date for "Up" and never shows it again, so a recycled "Up" view keeps an invisible date on a real file. Adding the else branch that sets it VISIBLE fixes that.

The same fixes belong in the other replay and versus screens that copy this dialog. Tests should cover several things: open the dialog twice and check that "Up" walks back exactly three levels. Call GoNextMove on an illegal stored move and check the index does not change. Point the dialog at an unreadable folder and check for an empty list. Scroll a list that contains "Up" and check that real rows keep their dates.